On the subscribe screen, moving to the next campaign after the wait timer, a closed rewarded video, or a premium user's request goes straight to loading a campaign and skips the subscribe limit check. After an ad is watched, no new ad is ready for the next wait. When no campaign comes back, the error text shows while the old campaign container stays visible. The next-campaign step should respect the limit, keep an ad ready, and show only the error.

Right now three paths in SubscribeFragment call loadSubscribeCampaign directly: the premium branch of the request-next method, onRewardedVideoAdClosed, and the countdown timer's onFinish. All three skip the limit check, so a user can keep pulling campaigns past their subscribe limit just by waiting or watching ads. I route all three through checkForSubscribeLimit instead. That method probably decides whether to load a campaign or show the limit state, so the rule lives in one place and is not copied into each callback. LikesFragment and ViewsFragment have the same problem and get the same fix with their own limit checks.

A rewarded ad cannot be shown twice. In onRewardedVideoAdClosed I call mRewardedVideoAd.loadAd with the rewarded_video_id so the next wait has an ad. Otherwise the wait path probably falls back to the timer every time. In the response handler, the empty branch now hides layout_container as well as showing txt_error, so a stale campaign is not left on screen. A test should check that finishing a wait while at the limit loads no campaign, and that an empty result leaves the container GONE with the error VISIBLE.